Flipping to the game-level back view creates a new full-screen dim overlay button each time, but the earlier ones are never taken off the root layout. Repeated flips pile up stale overlays. Each flip should leave exactly one overlay. Starting a game from the back view should also not depend on a member field that may have changed.

In the flip setup, m_fadeView is reassigned to a fresh Button sized to m_rootView's width and height on every call, and the old button is simply dropped from the field. If it is still attached to m_rootView, it stays in the hierarchy, swallowing taps and probably adding to the dimming. I'll call m_rootView.removeView(m_fadeView) right before creating the replacement. On the first flip m_fadeView is probably null, so that case still needs a look. I'd rather remove the old view than reuse it, because the new one is built with the current root dimensions, and recreating it keeps that logic in one place.

In the play-game callback, the removal runs through executePendingTransactions, and then m_currentGameLevelBackFragment.setDelegate(null) is called. Clearing the delegate on the local frag is more direct and does not rely on the field still pointing at that fragment. A test should flip several times and check that only one overlay child remains.